The request-handling presenters, GroupDevicePresenter among them, each track their network subscriptions in two ways. They keep a single field that points at the most recent request, and they also keep a set of all requests. The single field only ever shows the latest request, and its comments describe a behaviour that adds nothing. This makes the lifecycle code harder to read and easy to misuse. I want each presenter to track subscriptions one way only, so that destroy() plainly cancels every outstanding request and nothing suggests that only the latest one matters. Behaviour on destroy should stay the same.

Right now each presenter holds a mDisposable field and a CompositeDisposable named mDisposables. In each Observer's onSubscribe other than ProductPresenter's getEventTypes, the incoming Disposable is assigned to mDisposable, which overwrites any earlier one, and is also added to mDisposables. Then destroy() disposes mDisposable if it is non-null and calls mDisposables.clear(). Because every disposable that lands in mDisposable is also added to the composite, clear() disposes it anyway. The separate dispose call is redundant. The field only ever holds the last subscription, so anyone reading it as "the current request" would be misled when several requests are in flight. The null-check comment about destroying before any call is also just noise.

The cleaner fix is to remove the single field completely and let the CompositeDisposable be the only owner. I considered keeping mDisposable for cancelling a previous request when a new one starts. Nothing uses it that way, though, and doing so would change behaviour. I'm choosing clear() over dispose() on purpose, to keep what happens now: the composite stays reusable if the presenter is reattached, and calling destroy() before any request is still a harmless no-op. I'll reword the doc comment on mDisposables to say that it holds every request's subscription so destroy() cancels them all. I'll keep the comment in onSubscribe that explains why the disposable is stored before the progress view shows, since it still holds. The Disposable import is still needed for the onSubscribe parameter.

The same pattern appears in TimedTaskPresenter, GroupPresenter, DeviceReportPresenter, ProductPresenter, ProjectPresenter and probably other presenters. They should all be changed together, and I still need to check each one for any other read of mDisposable before deleting it. A test should start two requests on one presenter, call destroy(), and assert that both disposables report isDisposed(). It should also check that destroy() with no prior request does not throw.